The sign-in mobile number binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The code then either fails to compile or keeps the model where the base class never sees it. The binding should use the base class's field so the phone field binds both ways again.

Right now the setter registers the new SignInViewModel in slot 0, stores it in this.viewModel and marks the 0x1 dirty bit. executeBindings copies this.viewModel into a local and loads the phone text from it, or sets null text when there is no model. The inverse listener for the phone field reads OldUserSignMobileNoInputBinding.this.viewModel to write edits back. The base class, MobileNoInputBinding, probably declares the field as mViewModel, the usual data-binding naming. The sibling SmsLoginBinding2 is being moved to mViewModel the same way.

I want all three places to point at mViewModel. I don't want to declare a separate viewModel field in the subclass, because it would probably shadow the inherited one and leave the base class's getter returning null. The locals named viewModel can stay, since they only hold a copy. A test should set a model and check that the phone text appears, that typing updates the model's phone, and that a null model gives empty text.